When several reciprocal records are waiting to sync, only one of them is uploaded per sync pass, so the others stay pending until later passes. Separately, when records are hidden and marked unsynced, their last-update time is left stale. All pending rows should go up in one pass, and these updates should stamp a fresh last-update time.

The method that builds the upload payload queries rows whose sync flag is on for the current AccountManager.userId, but it only calls cursor.moveToFirst() inside an if. So the JSONArray never holds more than one entry, even when many rows are pending. The fix is to iterate with while (cursor.moveToNext()). A fresh cursor sits before the first row, so this starts at row one and also handles an empty cursor with no special case. I keep the per-row JSON building as it is, including IsDelete from COLUMN_STATE. I considered a do/while around moveToFirst, but the plain loop is simpler.

Two update paths set COLUMN_SHOW_ROOM and COLUMN_SYNC_STATE to FLAG_OFF but leave COLUMN_LAST_UPDATE_TIME untouched. That probably gives the server, or any ordering logic that reads the timestamp, an old value. I add System.currentTimeMillis() to both ContentValues. A test should insert several pending rows and check that the array holds one entry per row. It should also check that an empty result gives an empty array, and that after either update the timestamp has moved forward.